In the guide controller, the field and helper that decide whether the onboarding guide appears are named as if they mean "show", but the guide is actually inflated and shown only when they are false. Anyone reading `initGuide` needs a comment to follow it. I want names that match what the values mean, with no change in when the guide appears.

Right now `initGuide` stores the result of `shouldShowGuide()` in `guideShown` and inflates and shows the guide only when that value is false. The only reason this is readable is a comment that explains the inversion. The cause is simply naming: a true result means the guide is skipped. One option is to flip the method's return value and keep the "show" names. But that means negating every branch inside the method, including the `RecommendManager.isEnabled()` path, and I could get a condition wrong. Renaming to `shouldSkipGuide` and `guideSkipped` keeps the logic exactly as it is, and the `!guideSkipped` checks then read naturally.

Once the names say what they mean, I can drop the part of the comment that explains the inversion. I keep the note that the inner check repeats the outer one, and I leave that check in place because this is a rename only. The comment inside the method body still talks about when the guide "is shown", which remains accurate. Both members are private, so I still need to check the rest of this class for other uses of the old names. A test should pin down that the guide is inflated and `showGuide` runs exactly when the method returns false, the same as before.